The global that holds the shared `LocationReceiver` in `AppGlobals` is called `dataStore`. It does not store data. It receives location results and hands them to whichever callback a request registers. The name misleads anyone reading the initialization or the job-search request code. It should be renamed to say what it is, with behavior unchanged.

At startup, `AppInitializer` creates one `LocationReceiver` and stores it in `AppGlobals.dataStore`. It then creates the `LocationClient`, registers that receiver as its location listener, configures the client through `LocationHelper`, and starts it. The comment notes that this ordering lets the first result reach the receiver. `JobSearchRequest` and `JobSearchRequest2` call `setCallback` on the same global to get fresh coordinates when none are given. The name `dataStore` suggests persistence or a cache, but the object is a listener-plus-dispatcher. That is probably why readers misjudge it next to `getCachedLocation`, which is the actual cache.

I'm doing a plain rename to `locationReceiver`, matching the type, rather than adding an accessor or wrapping the field. That keeps the change mechanical. I update the field declaration, every reference in the initializer, the two request handlers, and the startup comment so it matches. The creation, registration and start order stays exactly as it is. I still need to check the rest of the project, and any reflection or string-based lookup, for remaining uses of the old name. Compiling is the main check. A test could confirm that after initialization the registered listener is the same instance as `AppGlobals.locationReceiver`.